This playlist manager service is written against member names that the shared Playlist, PlaylistLoader, PlaylistExpander, AudioService and LocalBroadcastManager classes do not use, so it does not build alongside the other playlist managers. It should be brought in line with that shared API, the way the sibling managers are, without changing what the service does. Loading with the age check, expanding from the resource arrays, saving, cancelling and every broadcast should behave as before. It matters because a class that does not compile blocks the whole build, and a second vocabulary for the same playlist model confuses anyone maintaining these services.

The service handles three requests against a static currentPlaylist. For a load, it opens the file through a PlaylistLoader, checks the file's age against maxAgeMillis, parses the playlist, tells AudioService and broadcasts. For an expand, it builds a PlaylistExpander from string-array resources and broadcasts the result. For a save, it writes through the loader. onDestroy and the cancel path mark the loader CANCELLED and cancel the expander, but onDestroy leaves a loader alone while the status is SAVING. Right now every one of these steps goes through names like isWaiting, Playlist.PlaylistLoader.State, playlist.playlistId, loader.open, hasFailed, fetchedAt, parse, write, AudioService.playlistLoaded and playlistExpanded, plus a one-letter broadcastManager.a call. The shared model the other managers now use exposes isPending, LoaderState, id, load, isFailed, timestamp, getPlaylist, save, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast.

The cause is plain vocabulary drift. This class never moved to the names the rest of the code uses. The sibling managers show the target spelling clearly. One uses loader.load, loader.timestamp, loader.getPlaylist and loader.save. Another builds the expander from the old playlist's id and title, copies creator, info, annotation and image onto it, and calls expand(...).build(). A third swaps its broadcast field to LocalBroadcastManager and calls sendBroadcast. I follow the same mapping here so all the managers speak one API.

I could also keep the old names alive as aliases on Playlist and its nested classes. I'd rather not. Two names for one member would let the drift return, and the other managers are already being moved onto the new names. Renaming at the call sites keeps the model single.

The expander setup is the one spot where this is more than spelling. Its second constructor argument becomes the playlist's title, since the shared constructor takes id and title; before, it was given playlist.url. The copied fields also become the playlist's descriptive properties rather than referer, cookie, headers and charset. These are exactly the fields the sibling manager copies so that the expanded playlist keeps them. I need to confirm that PlaylistExpander has no counterpart for the old request-style fields, so nothing is silently dropped. Everything else is a one-to-one rename. The age test reads loader.timestamp instead of fetchedAt, and the condition itself stays untouched: maxAgeMillis <= 0, or an age that is 0 or more and no greater than maxAgeMillis, still counts as new. The SAVING guard in onDestroy stays, as does the order of replacing currentPlaylist before broadcasting and notifying AudioService with the pre-expansion playlist.

Beyond these call sites, the declaration of broadcastManager probably needs a look. It has to be a LocalBroadcastManager for sendBroadcast to resolve, as it is in the sibling that gains the import. The loader and expander field types should also match PlaylistLoader and PlaylistExpander. The PLAYLIST_ID extra keeps its key and now carries playlist.id, so receivers should see the same value they did before, assuming id holds what playlistId used to.

A test should pin down behaviour, not names. A fresh file should give FRESH, reach AudioService and broadcast the filename and id. A file older than maxAgeMillis, or one with a timestamp in the future, should give STALE with no playlist, while maxAgeMillis of 0 accepts any age. An expand should broadcast the expanded playlist's id and keep creator, info, annotation and image. A save should broadcast PLAYLIST_SAVED with the filename. onDestroy during a pending load should cancel the loader, but should not touch a save in progress.